The preference accessors the cart code relies on are named for things they do not store. The cart flow "checks the email" when it means the shopping-cart id, and it "sets a display name" when it writes that id. It keeps sent-card tallies under a font size and a retry count. It sends a "device name" and a "display name" to checkout. This makes the flow hard to read and easy to break. Each accessor should be named for the stored value it touches, with behaviour and stored keys left unchanged.

Today enqueuePostcard creates a cart id when preferences.getEmail() is empty and stores it through setDisplayName. The purchase path reads its premade and self-made counters through getFontSize and getRetryCount and writes them back through setFontSize and setRetryCount. On completion it clears the cart id with setDisplayName(null). Checkout passes getDeviceName() and getDisplayName(). Going by the preferences class, getEmail and setDisplayName both go to the analytics shopping-cart key, while getDisplayName reads "device-id" and getDeviceName reads "app-id". So one name covers two different keys depending on direction. The class comment even tells readers to check the delegate before trusting a name.

I rename each accessor in Settings and PostcardPreferences after its key, rather than adding more warning comments, so the names stop misleading. On the Kotlin side I switch to property syntax: analyticsShoppingCartId, numberOfSentPremadeCards, numberOfSentSelfmadeCards, appId and deviceId. Nothing stored changes. The checkout arguments have to keep their order, app id first and then device id, which matches what getDeviceName and getDisplayName returned. The image repository's calls follow the same mapping. Any other callers of the old names still need a look.

Tests should pin the behaviour as it is now. The cart id is created only when empty, reused across enqueues, and set to null after a successful purchase. Premade and user-made counts are added up per recipient and persisted. initiateCheckout receives the same app id and device id values as before. The first read of "app-id" may still create the device id, so a test shouldn't assume the order in which they are generated.